In the report comparison, each report's column shows index values such as total cholesterol. Today any value longer than four characters is cut to its first three, so "123.45" shows as "123" and "1234.56" as "123". That misreports the figures a user is comparing across reports. A four-character value such as "12.5" is already shown whole. Values of any length should be shown whole in these cells, and a widget test should guard this behaviour so the truncation does not return.

In CardCruxHistoryRightItemAdapter's getView, the branch that fills the itemName text checks whether the index value is non-empty and longer than four characters. If so, it sets only substring(0, 3). Otherwise it sets the value as is. The comment there describes this on purpose: "123.45" becomes "123". The result is that a decimal value loses its fraction, and a value of four or more digits before the point loses digits outright. That is wrong data on a health report, not just a cosmetic trim.

The smallest fix is to set the full value in the long branch too. That leaves both branches identical. I could collapse the if/else, but keeping the change to the one call and updating the comment to say values are shown whole keeps the edit narrow. A later cleanup can drop the redundant condition. If a long value overflows the cell, that should be handled by the layout, by wrapping or sizing, rather than by silently dropping characters. Whether the cell's width copes with long values probably still needs a look on a device. Empty or null values go to the else branch as before.

For the test in WidgetRulesTest, I build a CruIndexItemModel with the value "1234.56" and set illStatus to 2 so the flow reaches the value-display branch. I give the adapter three copies and call getView at position 2 with no convertView or parent, under Robolectric's application context. Then I assert that itemName reads "1234.56". That value is over four characters and would have shown as "123" before, so the test pins down exactly the lost truncation. I also update the class Javadoc to mention the comparison's cells.